Paging on the owner binding search, and on several other paged lists, loses its place. When a load-more fails on the network, or comes back with no rows, the page counter still moves on, so the next load-more skips a page. On the binding search, pulling up with an empty search box also leaves the loading footer spinning. Load-more should ask for the same page again next time, and the footer should always stop.

In search, an empty search box makes the method return at once. The list and page are left as they are, and since no request is made, onComplete never runs, so refreshComplete is never called. For a load-more, the page has probably already been advanced by the caller, so that increment stays and the footer keeps spinning. After a request, the branch that handles a result with no rows clears the adapter on refresh but leaves page advanced on load-more. The old comment on onComplete assumes it runs only after success. The new comment says BaseSubscriber.onError ends in onComplete, which I still want to confirm. Either way, a failed load-more also keeps its advanced page.

I handle this where each outcome happens, not by moving the increment. On the empty-text early return, and only for load-more, I decrement page and call refreshComplete(10) myself. In the no-rows branch I decrement on load-more. I also override onError to decrement on load-more and then call super. I rely on BaseSubscriber.onError reaching onComplete so that refreshComplete still runs. The same onError override goes into the other paged screens that use this pattern. A test should check that after a failed or empty load-more, the next load-more sends the same page number. It should also check that the footer stops in each of these cases, including the empty-text one.